The reference value fetcher temporarily rewrites its own condition and dataSet fields while it builds a lookup query. If two lookups run at the same time on one fetcher instance, they can see each other's half-rewritten SQL. If anything throws partway through, the fields are never restored, and every later lookup starts from a corrupted query. The table name taken from the data bus is also spliced into the SQL without any check. Lookups should be isolated from one another, always leave the fetcher in its configured state, and refuse table names with unexpected characters.

Today getListItems saves condition and dataSet, then overwrites them. It swaps the {code} placeholder for the REF style, prefixes the query with "select top" and the configured max count, replaces tableKey with whatever string dataBus holds, and wraps the result with the data-rights SQL. It then clears itemQrySql, calls super.getListItems, and only afterwards writes the saved values back. Nothing guards that sequence. An exception from the rights plugin or from the parent query skips the restore, so the next call prefixes "select top" onto an already-prefixed query. A second thread entering mid-way saves the mutated values as its "old" ones.

The cleaner option would be to build the SQL in local variables and never touch the fields. However, the parent's getListItems probably reads this.dataSet and this.condition directly, and itemQrySql is reset so it is rebuilt from them. Changing that contract means reworking the parent class, which I'd rather avoid. So I keep the mutate-and-restore approach. I make the method synchronized so only one lookup per instance rewrites the fields at a time. I put the rewrite and the super call inside try with the restore in finally, so the configured values come back whatever happens.

While I'm in the table-name step, I check the value from dataBus against word characters, dots and '#' before substituting it. Anything else throws IllegalArgumentException("invalid table name"), which the finally still cleans up after. Tests should cover three things. First, condition and dataSet are unchanged after a call that throws, for example with a bad table name. Second, a dotted or #-prefixed name is still accepted. Third, repeated calls don't accumulate "select top" prefixes.